Every request and response the app makes through its Retrofit client is logged in full, headers and bodies included, even in release builds. That fills production logs with request data. Full HTTP logging should stay available while developing but be turned off in shipped builds.

Right now ServiceRetrofit builds its HttpLoggingInterceptor once, when apiService is still null, and always sets it to Level.BODY. Nothing depends on the build type, so a release build logs exactly what a debug build does. I need a switch that tells the two apart at runtime. BuildConfig.DEBUG is one option, but it belongs to whichever module generates it and this file would have to import it. The context passed in already carries applicationInfo, so I'll check ApplicationInfo.FLAG_DEBUGGABLE on its flags, which reflects the installed app itself.

If the flag is set, the level stays BODY. Otherwise it is NONE, and the interceptor can stay in the client chain because it does nothing at that level. The level is decided when the client is first built, so it stays fixed for that instance. A test should check that a debuggable context produces BODY and a non-debuggable one produces NONE.